The place search code wraps the corrected-address result in a cast that adds nothing. Such redundant casts show up as warnings and hide the real types. The cast should go so the result is type-checked directly, with search behaviour unchanged.

Right now the success callback in PlacesSearchStrategy takes the pair emitted by magentaSearchPlacesStrategy.get(query). It casts the pair's second element to QueryCorrectionAddress, calls getOriginalQueryResult() on it and passes the result to manageMagentaResponse. If get probably already returns an observable of a Pair whose second type is QueryCorrectionAddress, the cast is redundant. Dropping it lets the compiler check the type instead of us asserting it. Once the cast is gone, the QueryCorrectionAddress import is no longer used, so it goes too. The same cleanup applies to the other redundant casts in other files, such as the String casts on remote message data and the long cast on a local id.

I still need to confirm the generic signature of get. If it returns a raw or wildcard Pair, removing the cast would stop the code compiling, and the real fix would be to type the signature properly. Runtime behaviour does not change: a null second element still fails at the getOriginalQueryResult() call, as it does now. A successful build and the existing search tests are the real check. A test could also confirm that manageMagentaResponse still receives the original query result.